The test helper that delivers data-layer items runs every recorded started service as a DataLayerListenerService. Binding to the alarm service is also recorded there, so that intent gets fed to the listener by mistake. Only real data-item deliveries should reach the listener.

Right now deliverDataItems drains getNextStartedService from the shadow application. For every intent it adds the path to the result list only if the intent carries WearableListenerService.EXTRA_PATH. But it then builds and starts DataLayerListenerService for every intent, whatever it holds. bindService records the alarm service in the same queue, so the listener also runs with an intent that has no data path. That probably confuses the listener, or hides what the test means to check.

The fix is to move the buildService/startCommand call inside the EXTRA_PATH check. That way only data-item intents run the listener, and the others are still drained and skipped. I could instead filter on the intent's component, but the path extra already tells data items apart and matches what the list collects. I'll update the doc comment to explain why non-path intents appear. Tests using this helper should see the same returned paths as before, and the listener should no longer run for the alarm intent.